Creating a Drive backup leaks resources on every run. The input stream that reads the local backup archive into the Drive contents is never closed, and the executor made to build the local backup keeps its worker thread alive after the work is done. Repeated backups therefore pile up open files and idle threads. Both should be released once the backup step finishes, and the upload behaviour should not change.

When the Drive contents are filled, a FileInputStream is opened on mLocalBackup.second and copied into outputStream with IOUtils.copy, but it is never closed, and it stays open if the copy throws. I'll put it in a try-with-resources block around the copy. That closes it on both the normal and the error path, and the MetadataChangeSet and file creation that follow stay as they are. Only the input stream gets closed here. The Drive output stream is probably handed back to Drive with the contents, so it should stay open.

In createLocalBackupTask, Tasks.call is given Executors.newSingleThreadExecutor() inline, so nothing holds the executor and nothing ever shuts it down. I'll keep it in a local, submit the callable, call shutdown(), and then return the task. shutdown() still lets the task that was already submitted run to the end, so the backup work is not cut short. shutdownNow() would interrupt it, so I won't use that. A test should check that the task still resolves to the backup info and file, and that the executor is terminated once it completes.